Both plugin loaders, the dex-based one and the native one, read the manifest metadata key naming the plugin's entry class from a hard-coded "plugin.path" string literal. The key should be defined in one place so that every loader stays in step if it changes or is reused.

Right now DexPluginLoader builds a DexClassLoader with a MultipleClassLoader parent. It then loads the plugin class named in applicationInfo.metaData under the literal "plugin.path" and calls a Context/Resources constructor on it. NativePluginLoader has the same lookup with the same duplicated literal. A typo in one copy, or renaming the key in only one place, would quietly make getString return null, and loadClass would then fail for that loader only. I'll reference a shared PluginManager.PLUGIN_PATH constant from both loaders. PluginManager is the natural owner of plugin discovery, so that is where the key belongs, rather than in a per-loader constant.

The constant must hold exactly "plugin.path" so that existing plugin manifests keep resolving. Any other code in PluginManager that reads or filters on this key should probably use the same constant too, and that needs a look. A small test should assert PLUGIN_PATH equals "plugin.path" and that a package whose metadata carries that key still loads through both loaders.